The installation screens no longer fit the shared activity base classes, presenter contract and `Installation` model the rest of the app is moving to. The detail screen and the edit screen still use the old hook and accessor names, so they do not line up with what the base classes and presenter expect. The `@Override` annotations on those hooks mean this probably stops the build. Even where a hook might still compile, it would not be called, and the detail screen would stay empty. Both screens should build again and behave as before: show and edit code, name, notes, amount and address the same way.

Right now the detail activity overrides `showItem`, `injectDependencies` and `getContentLayoutResId`. It registers its presenter with `registerPresenter`, starts loading with `presenter.load()`, and reads `getCode()` and `getName()` from the installation. The edit activity does the same with its presenter and with `setCode`/`setName`. It also overrides `setToolbarTitle`, checks the name field with `isValid()`, and ends its snackbar call with an unclear `.O()`. The new client and contact screens are built against `LoadToolBarActivity` and `CoordinatorToolBarActivity` as they are now, and they use Spanish model accessors such as `getNombre`. The installation screens are the ones out of step.

I am renaming the overrides and calls to match the current contract: `showNewItem`, `initViews`, `getContentLayoutId`, `setupToolbar`, `setPresenter`, `presenter.initialize()`, `getCodigo`/`getNombre` and `setCodigo`/`setNombre`, `validate()`, and `show()` on the snackbar. One alternative would be to keep the old names as bridge methods in the base classes or the model. That would leave two vocabularies side by side, and a hook that only matches the old name would silently never run. Keeping `@Override` on each method lets the compiler confirm that every hook really binds to a base method.

The order inside `initViews` has to stay exactly as it is: inject first, then the super call, then `initPresenter`, then `initialize`. The presenter must exist before it is set and attached, and the view must be attached before results arrive. In the edit screen, the progress dialog and validation are still set up before `initialize`, because `showError` and `showInstalacion` dismiss that dialog. The `textsBound` flag keeps its meaning under the new method name, so labels are still set only once. I am also updating the comments that mention the old hook names so they stay accurate. Whether other callers of the installation accessors exist elsewhere still needs a check.

A test should open the detail screen with a known installation. It should confirm that `showNewItem` fills code, name, notes, formatted amount and address, and that a second call updates the values without rebinding the labels. For the edit screen, a test should confirm that load results fill the fields and dismiss the dialog. It should also confirm that saving writes the code and name back through the new setters.